The live class player builds its RTMP stream address from a server address written directly into the code, and the broadcaster screen repeats the same literal. Moving to another streaming server therefore means editing and rebuilding several places, which are easy to get out of step. The server base should be defined once, as an app resource that the player and the broadcaster both use. Separately, the player sets up its media source and starts playback through calls whose meaning is unclear from their names. That setup should use the player library's normal, readable calls.

Today `LiveVideoPlay` assigns `streamUrl` in two places, in `onCreate`-time setup from the `broadcastSessionId` extra and again in `initPlayer`. Both times it joins a fixed RTMP base address with "test" and the session id. The broadcaster activity passes the same literal to its two `execute` calls. Because the base sits in four literals across two files, a server move needs four matching edits. I will add a string resource, `rtmp_url`, and read it through `getString` at each site. The base ends with the path "live/" and the code keeps appending "test" plus the id, so the final URLs stay the same as before. I am keeping "test" as a separate piece in the code rather than folding it into the resource, so the resource holds only the server and application path. The resource still has to be defined in the strings file. Flavors or locales that override strings probably need it too, and I will check that.

In `initPlayer` the media source is built with types and methods whose names are unclear: `c.d.a.a.p0.e_2`, its `b_2` builder, `a(Uri)`, and then `player.f0(...)` followed by `player.g()`. I am replacing these with `ExtractorMediaSource.Factory(rtmpDataSourceFactory).createMediaSource(Uri)` and `player.prepare(videoSource)`. The import is added, `setPlayWhenReady(true)` stays, and so does the existing buffering check that re-queries the class status.

I am less sure that the old `g()` call has no counterpart, so I need to confirm that `prepare` alone brings the player to the same state. A test should build a player from a known session id and assert that the prepared URI equals the resource base plus "test" plus that id. A second test should check that the broadcaster's execute argument is built the same way.